The stock-group screens no longer build against the group adapter, group view model and related helper classes. Those classes now expose a different API: the adapter offers its items as a property, and the view model hands out its LiveData and bottom-menu data through explicit getter functions. Every screen that manages, selects, creates or multi-selects groups needs to use the current API so the module compiles again. Nothing the user sees should change. Reordering, deleting, saving on back, the bottom menu and the toasts must all behave exactly as they do now.

The manage-group fragment reads the adapter's items with groupAdapter.getListItem() in several places. It uses them to save the sort order before opening the create or edit page, to build the string list that backTabOnline compares against listMyStockGroupDefault, to save on back when the two differ, and to check whether the list is empty after a delete. It also reads the view model with property syntax: bottomMenuGroup, listGroupObservable, eventSuccessObservable, deleteSuccessObservable and eventBackTabSuccessObservable. Probably because of how those classes are now declared, neither form resolves. The adapter has a Kotlin property listItem, so the explicit getter call is rejected. The view model declares functions named getBottomMenuGroup(), getListGroupObservable() and so on, so property access no longer resolves to them.

The fix at each call site is mechanical. I read groupAdapter.listItem as a property, and I call the view model's getters as functions. One alternative is to change the view model so it exposes these as Kotlin properties and leave the fragments alone. But several fragments already share that API, and the other screens are moving to the same getter calls, so I follow the view model as it is instead of reshaping it from here. I keep the unchecked casts of listItem to MutableList<BaseItemMyStockGroup> where saveSortGroup expects them. Whether they are still needed depends on the declared type of listItem, and that is worth a quick check.

The same adjustment runs through the sibling screens. MyStockGroupSelectFragment reads listItem and calls getListPostGroupCurrentObservable(), getEventSuccessObservable() and getEventErrorObservable(). Its newInstance now accepts a nullable webId, which suits callers that only have a String?. TopicGroupSelectFragment assigns groupAdd and groupRemove as properties instead of calling setter functions. MyStockGroupMultiSelectFragment uses myStockList and isSelected as properties, and onFirstPageClick now takes a non-null MyStock. The safe-call mystock?.id there still compiles but is now redundant. MyStockGroupCreateFragment reads colorSelected and calls the view model getters. Other files are affected too, so I need to search the project for any remaining getListItem() calls or property-style reads of these observables.

None of this should touch the lifecycle owners. The list, success and delete observers stay on viewLifecycleOwner, and the back-tab observer stays on this. Changing those would alter when callbacks fire and is outside this task. The comparison in backTabOnline keeps its logic: save with the back flag only when the converted lists differ, otherwise just finish. The delete path still removes the row locally and shows lnEmptyGroup when listItem is empty.

One edge case is that listItem might now be a read-only view, or a copy, instead of the adapter's backing list. If it is a copy, the snapshot compared in backTabOnline would still be correct. But if anything mutated the list in place expecting the adapter to see the change, that would break. In this fragment the list is only read and passed to saveSortGroup, so I expect no difference. I should still check the adapter's declaration.

A test should pin down behaviour rather than syntax. Opening the screen and pressing back without changes finishes without saving. Reordering by drag, or deleting a group, and then pressing back calls saveSortGroup with the back flag, and the result arrives through getEventBackTabSuccessObservable(). Deleting the last group shows the empty view. The bottom menu opens with the view model's menu group. Beyond that, a clean build of the module is the main check that every call site matches the current API.